When parsing a rule's declaration block throws partway through, the handler gets `startBlock` but never `endRule`. This leaves any handler that tracks nesting unbalanced. The existing comment already promises that `endRule` always balances `startBlock`. That promise should hold even when parsing the declarations fails with an exception.

Right now the method calls `handler.startBlock()` and then checks whether the token has children. If the first child isn't type 101 it reports an unexpected-token error, then still calls `parseDeclarations(child)`. Only after all that does it call `handler.endRule()`. The comment says `endRule` always balances `startBlock`, but that is true only on normal return. If `parseDeclarations` or the error-reporting path throws, for example `reportError` raising for a strict handler or an index lookup into the token names failing, `endRule` never runs. Any stack-based handler is left one level too deep.

I'll wrap everything after `startBlock` in try/finally so that `endRule` runs on every exit, exceptions included. The exception itself still propagates. I'm not catching or swallowing it, because that would hide real failures.

The sibling parsers that do the same begin/end pairing with `beginFontRule`/`endBlock` and `beginPage`/`endRule` get the same treatment, so they stay consistent.

A test should force `parseDeclarations` to throw and check that the handler still received `endRule` exactly once. It should also cover the no-children case: `startBlock` then `endRule`, with nothing in between.